Screens built on the shared base activity that switch between tab fragments have no common way to do it. Each one has to hand-write the logic to add a fragment to the content frame, tag it by tab, and hide the rest. The base activity should offer this once, so tab switching behaves the same on every screen.

The base activity already holds a `fragmentManager` and offers helpers such as `goActivity`, but nothing for tab-style fragment switching. A subclass that wants tabs has to build its own transaction each time. I want one protected method, `showFragment`, that takes the fragment, its tab index and whether it is new. It hides every other fragment the manager knows about. It then either adds the fragment into `R.id.fl_content`, tagged with `String.valueOf(index)`, or just shows it. Tagging by index lets a subclass find an existing tab with `findFragmentByTag` after recreation, so it can decide whether `isNew` applies.

Hide/show keeps each tab's view and state alive, which is why I prefer it over replace. I use `commitAllowingStateLoss` so a tab tap that lands after `onSaveInstanceState` does not crash. The method assumes the subclass layout has an `fl_content` frame; that needs a look in each caller. A caller passing `isNew` true for a fragment already added would trigger an illegal-state error. A test should check that only the chosen fragment is visible and that the tag matches the index.